The round-clear screen no longer builds against the rest of the project. The shared helper class, the score field on the game settings, the viewport size accessors and the base screen's back-button hook have all been renamed elsewhere. The project is also on a libGDX version where a font's scale is set through its data. Until this screen uses the current names, the game cannot compile. The screen should behave exactly as before: same court background, same 1.4× title font, same score accumulation and saved high score, and it still consumes the back button.

Right now RoundClearScreen picks its court image through Con.randomCourtImage(). It scales the title font with titleFont.setScale(1.4f) and compares continuousBaskets against settings.highestScore. layout() calls GameViewport.getViewportWidth() and getViewportHeight(), and the screen overrides handlesBack(). All of these are old names. The sibling screens (GameOverScreen, PlayScreen, ResultScreen) are moving to SpeechPlayer, getData().setScale, bestScore and GameViewport.getWidth()/getHeight(). If this file keeps the old spellings it is the one left broken, and an override annotated with @Override on a renamed base method won't compile at all.

I'll make the same substitutions here rather than adding compatibility aliases on GameSettings or BaseScreen. Aliases would leave two names for one score field, and a second back hook that could silently stop being called. Renaming at the call sites keeps a single source of truth. For the font, getData().setScale is the API the library now expects, and the other screens already use it.

The behaviour has to stay identical. In the musicOn branch, highScore is still added to continuousBaskets. Only when the result is strictly greater than the stored best is it written back to settings and to the "HighScore_Basket" preference and flushed, so the preference key must not change. I'll also update the inline comment that mentions highestScore so it refers to bestScore. In layout(), the return values of the width and height calls are still unused, and the sprite is still centred on 400 and 240. I'm only renaming the calls here. The HIGH SCORE row in the draw path also reads the renamed field. The handleBack override must keep returning true so back stays consumed on this screen.

Elsewhere I still need to check that nothing else overrides or calls handlesBack, and that no other reader of highestScore survives. I also want to confirm that SpeechPlayer really exposes randomCourtImage. A test should pin down the accumulation: 120 plus 30 gives 150, and that updates a stored best of 140 and persists it, while a total equal to the best leaves it untouched. It should also check that handleBack returns true.